The hand-written data binding base classes, including SingleItemBinding, expose their `item` variable as a plain public field. They do not follow the usual generated-binding shape, with a bindable protected field and a getter. Callers should be able to read `item` through a getter, and the classes should match what data binding expects.

Right now SingleItemBinding holds `public ChattingBootData item` and declares an abstract `setItem`. There is no way to read the value back except by touching the field directly. The field also carries no `@Bindable` marker, so it does not look like a normal data binding variable. The sibling classes have the same pattern, and a couple of them even use the field name `mItem`. I want all of them to look alike: a `@Bindable protected` field named `item` plus a `getItem()` accessor.

I keep the setter abstract so the concrete implementations can go on handling notification themselves. Making the field protected breaks any outside code that reads or writes `binding.item` directly. I still need to check for such callers and switch them to `getItem()`/`setItem()`, and the subclasses that referenced `mItem` need the same review. A test should confirm that after `setItem(x)`, `getItem()` returns `x`, and that it returns null before any assignment.